The Robolectric tests reach for their everyday helpers in two places. Tapping a view, reading a string resource, waiting for a toast, polling a condition, confirming a dialog, reading a view's text and fetching a page live in `core.Screen`, while launching screens and driving the network live in `Host`. Each test has to know which class owns which helper. The waits for a toast or a condition also hide how long they allow.

Wanted: tests that get the common interaction helpers from a single place, and a time budget that each test states where it waits on background work such as downloads or server syncs.

Today the tests in this suite, such as `MainDataTest`, `SettingsTest`, `HomeTest` and `StartupTest`, use two helper classes side by side. They statically import `str`, `tap`, `toasted`, `until`, `text` and `page` from `com.calvonex.chengdu.core.Screen`, and call `Screen.confirm()`, `Screen.dialog()`, `Screen.text(...)` and `Screen.fetch(...)` by name. In the same methods they call `Host.home()`, `Host.network(...)`, `Host.nextIntent()` and `Host.run(...)`. `toasted(R.string.x)` and `until(() -> ...)` take no duration, so how long a test waits for a download toast or a database sync lives inside the helper, away from the test. The split makes tests harder to write and read, and the hidden wait makes a slow stub-server test hard to reason about.

My plan is to make `Host` the home of the general-purpose interaction helpers. Tests will import `string`, `tap`, `toasted`, `until`, `text` and `page` statically from `com.calvonex.chengdu.Host` and call `Host.confirm()`, `Host.dialog()`, `Host.text(...)` and `Host.fetch(...)`. I am renaming `str` to `string` because the longer name reads more clearly at call sites and costs little. The helpers that are specifically about on-screen widgets stay on `Screen` for now: `sweetTitle()`, `shown(id)`, `cancel()`, `md5(...)` and `noScreenStarted()`. The unqualified `Screen` reference still compiles in these tests, so I will probably check that their imports keep resolving it. I chose this over a third facade class, or re-exporting everything from both places, because either would leave the same question of which class to use. Moving every `Screen` method in one pass would make the change larger than the problem needs.

For the waits, I will make the budget an argument. Every `toasted` call in these tests gets 15000 ms. The `until` calls that wait for temporary-exhibit syncing, the md5 update check and the splash language layout get 30000 ms. These are the paths that go through the stub server or unpack archives, and they can take a while. I am not keeping a zero-argument overload. With no fallback, every call site has to choose a budget, and the compiler points out any call I miss.

There are edge cases. The "failed download" path in `MainDataTest` points the server at a closed port and expects `download_failed` to be toasted. It needs the same 15000 ms budget so a slow connection refusal does not end the wait early. `SettingsTest` waits for both the "no file" toast and the delete-success toast, and it asserts the pack directory still exists between confirm and toast. That check must stay immediate, with no wait before it. `HomeTest` asserts `assertNull(Host.dialog())` before any dialog appears, so `dialog()` must still return null rather than throw when no dialog is shown.

Beyond these four files, every other test that imports from `core.Screen` has to move to `Host` the same way. `Host` itself needs the new or moved methods, and `Screen` should probably lose the ones that moved, so the old names cannot come back by accident. I still need to check whether anything outside the tests uses `Screen.str` or the other helpers.

The existing tests are the verification. They should pass unchanged in behaviour: the same toasts, the same database states, the same intents. A deliberately failing case is worth a look, for example a toast that never arrives. It should end after the stated budget and make `toasted` return false, not hang.